On the blessing screen, one pull-to-refresh/load-more control serves both bottom tabs: the blessing chart and the join list. Once either list reaches its end, the control's "no more data" state stays on after switching tabs. The other tab then can no longer load further pages, even when it has more. The reverse also happens: a tab that is finished can show load-more again after a switch. Each tab should remember whether its own list is exhausted, and the control should show that tab's state whenever it becomes active, so paging on one tab never blocks the other.

Right now both loaderJoinList and the blessing loader call smartRefresh.finishLoadmoreWithNoMoreData() as soon as a page comes back shorter than GlobalKt.getPageSize(). The tab listener only sets BottomListViewIndex to 1 or 2 and calls refreshBottomListView. So the no-more-data flag sits on the one shared smartRefresh and has nothing to do with which list reached its end. A short page on the join list therefore switches off load-more for the chart tab too, and a response that lands while the other tab is showing changes the wrong tab's control.

I'll keep a separate boolean for each list, blessingNoMoreData and joinNoMoreData. A loader sets its flag when it gets a short page. It touches smartRefresh only if its tab is the active one, checked with BottomListViewIndex == 1 or == 2. When page 1 of a list loads, the list is being cleared anyway, so its flag goes back to false there. On a tab switch, a small helper applies the stored flag for the new tab. It calls finishLoadmoreWithNoMoreData when the flag is set and resetNoMoreData otherwise. The reset matters, because otherwise the previous tab's exhausted state would stay on the control.

I also thought about using two refresh views, or reloading page 1 every time the tab changes. Both are heavier, and reloading would throw away the pages already fetched. Tracking a flag per list fits the existing per-list page numbers, blessingPageNumber and joinPageNumber. One case to check: clearing the flag on page 1 does not call resetNoMoreData itself. The existing comment says a refresh calls resetNoMoreData, and that is probably in the refresh handler, but I should confirm it resets the active tab. Where BottomListViewIndex starts out, and whether it matches the tab shown first, also needs a look.

Tests should cover these cases. Exhausting the join list must not stop load-more on the chart tab. Switching back to the join tab must show no-more-data again. A short page that arrives for the hidden tab must not change the control. After a refresh that loads page 1, load-more must be enabled again for that tab.